Several helpers in the file utilities misreport results or leak resources. The single-file delete helper reports success and logs "删除单个文件…成功" even when the delete actually fails. Reading a text asset leaves its input stream open. The routine that imports asset lines into a database table never closes its reader. Deletion should report its real outcome, and all three helpers should release their streams even if an error occurs.

Right now the delete helper checks `isFile()` and `exists()`, calls `file.delete()`, ignores its boolean, and then sets `flag = true` and logs success. A locked file or a permissions problem still comes back as success. I can make the delete call part of the condition, so a failed delete takes the existing else branch the same way a missing file does. Because the `&&` short-circuits, no delete is attempted unless the earlier checks pass. In `getFromAssets` the stream from `getAssets().open` is never closed, so the simplest fix is to move it into a try-with-resources on the try that is already there. I should check that the project's language level supports that.

The import loop wraps the `InputStreamReader` in a `BufferedReader` and reads until `readLine` returns null, but it never closes either one. An IOException partway through would leak both. I'll wrap the loop in try/finally and close the reader there, which also closes the wrapped stream. I'll leave the per-row `execSQL` error swallowing and the returned `result` alone. Tests should check that a failed delete returns false, and that both asset readers close their streams on normal and exceptional exit.